The native-ad video and event listeners name the bridge type (`AdBiddingBridge`) only so they can alias their own `adHolder` field into a local variable before using it. That ties both listeners to the bridge package for no reason and gets in the way of reshaping how `NativeAdHolder` relates to that bridge. I want both listeners to depend only on `NativeAdHolder`. Behaviour must not change: the same event codes are forwarded when a callback is present, nothing is forwarded when it is absent, and video errors, including a null error, still produce the same warnings.

Right now every handler in NativeAdVideoListener except the empty `onVideoLoad` starts by copying the final `adHolder` field into a local typed as `AdBiddingBridge`. The video-event handlers then check `callback` for null on that local. If a callback is set, they fill a SparseArray through `androidx.activity.result.a_2.d` and pass it to `callback.apply`. The codes are 8145 for start, 8146 for pause, 8150 for resume and 8118 for completed. `onVideoError` uses the same local to call `reportWarning`, passing the error's code and message, or 80004 with "error is null" when the error is null. `onVideoLoad` is empty. The local is the only reason the file imports `app.bridge.AdBiddingBridge`.

The alias adds nothing. It refers to the same object as `adHolder`, which is final, and the old code read `callback` from it twice, just as a direct field access would. Going through `adHolder` directly is therefore behaviourally identical. It also means these listeners only need whatever `NativeAdHolder` exposes, namely `callback` and `reportWarning`, whether those are declared there or inherited. I could keep a local typed as `NativeAdHolder` instead, but that only renames the indirection. Direct access is shorter and matches how the field is already declared.

NativeAdEventHandler follows the same pattern in `onAdExposed` (8113) and `onAdClicked` (8130). It gets the same treatment so that neither listener imports the bridge type. Other classes that may still reference `AdBiddingBridge` through the holder probably need a separate look. I won't touch them here.

There is one edge case I'm deliberately not changing: the null check and the `apply` call each read `callback` separately. If something clears it in between, the behaviour is the same as before, so I'm leaving it alone. A test should pin down that each video and event callback forwards exactly its code when a callback is set and does nothing when it is null. It should also check that `onVideoError` reports the SDK error's code and message, and reports 80004 with "error is null" for a null error.